On the Favourites screen, the workspace filter beside the tabs acts on the wrong page. With the Owned tab selected, tapping it opens the Shared list's workspace picker, and on the Shared tab it opens the Owned one. Users see the wrong workspaces offered, and whatever they pick never reaches the list they are looking at. The filter should always act on the tab currently shown, as it already does on the All tab, so that choosing a workspace updates the visible page's filter label and contents.

In FavoriteFragment the click handler for the workspace filter switches on the selected tab position. Position 0 goes to allFragment, which is correct. Position 1 calls sharedFragment.onWorkSpaceFilterClickListener() and position 2 calls ownedFragment's. The tabs are probably ordered All, Owned, Shared, so the two branches are swapped. The dialog comes from the hidden fragment, and the chosen workspace is applied to that hidden fragment. I'll confirm the tab order against the adapter setup before relying on it. The fix is to swap the two calls so position 1 goes to ownedFragment and position 2 to sharedFragment.

I could get the current fragment from the pager adapter by position and drop the switch. That is more refactoring than the bug needs, and the three fragment fields already exist. The Database and Recents landing pages probably use a similar switch. It's worth a quick look at whether they have the same swap, but I won't change them unless they are wrong.

The test should pin down behaviour that a swap would break. Tapping Owned and then the filter has to offer the owned workspace. After "Sales Analysis" is picked, FavoriteOwnedFragment's Vt_workspace_filter_name must read it. On Shared, picking "Marketing Plan" must show up in FavoriteSharedFragment's label. The fixture has Asha's workspace under Owned and Ben's under Shared. Because of that, with the old wiring the expected workspace would probably not appear in the dialog at all. I first wait for the Owned list and the tab labels to load, and I let the main looper go idle before reading the "workspaceFilter" dialog. I check each label on the fragment that should receive it, not on the tabs container, so a cross-wired update cannot pass by accident.